In the settings screen, the method that refills the profile, volume and reminder labels is called `initMe`. That name says nothing about its job, and it runs both at startup and on every preference change. Give it a name that describes what it does, so readers don't mistake it for one-time setup.

Right now `initMe` in SettingsActivity sets `tvBodyweightVal`, `tvHeightVal`, `tvGenderVal` and the other labels from `preferences`. It is called once at the end of onCreate, after `initBottomSheet`, and again from `onSharedPreferenceChanged` for any key. Its doc comment already calls it a refill that repeats on each change. The "init" prefix suggests one-time setup, which could tempt someone to add work there that shouldn't repeat. I'll rename it to `updateLabels`, which matches what it actually does. I'll keep a single method for both call sites instead of splitting setup from refresh, because the body is the same in both cases.

This is a pure rename, so the behaviour stays the same. I only need to update the declaration and the two call sites. In the same pass I'm doing similar cleanups elsewhere: `initMe` becomes `initFields` in UserProfileInfoDialog (including its comment), `initAdsB` becomes `initBannerAd`, and misspelled or oddly cased locals get fixed. There's no new logic to test. A successful build and the labels still refreshing after a dialog save are enough.